The course purchase code is hard to follow: the PayPal one-time payment call and the PayPal manager's listener go by unclear names that no longer match the renamed PayPal manager. I want meaningful names, with order-check failures still reaching the course billing manager's own error handler.

When the order check fails, the callback shows an error toast and then calls a bare onError(0). That call is meant to reach the course billing manager's own handler, which shows the generic toast and hides the loading view. The callback type probably has, or may gain, its own onError, so I qualify the call as CourseBillingManager.this.onError(0) to keep it on the outer handler. In the PayPal branch, PayPal.b is an unclear name, so I call requestOneTimePayment, which says what the call does.

PayPalManager now exposes billingListener and reports through onError and onPaymentNonce, so the InvalidArgumentException path must clear busy and call manager.billingListener.onError(0). Other users of the renamed fields, such as CourseDetailFragment's save and restore code, need the same renames. A test should check both toasts and the hidden loading view on a failed order check, and that busy is cleared with error 0 when PayPal rejects the amount.